When a birthday wish is saved from BirthdayWishDialog, the dashboard does not refresh. The dialog posts a refresh event that the dashboard is probably no longer listening for. Saving a wish should refresh the dashboard the same way other dialogs already trigger it, so users see current data.

Right now onDashboardLoaded shows the toast and then posts a DashboardRefreshEvent on the default EventBus. A NewWishActivity caller also gets a WishListRefreshEvent, and every other caller gets only the dashboard event. ContactDialog is being moved to post a ModelB through c_2.b().a(...). That suggests ModelB is the event the dashboard now reacts to, so DashboardRefreshEvent probably no longer reaches it. I'll replace the import and both posts with new ModelB(), keep the branching and the WishListRefreshEvent as they are, and update the comment so it doesn't name the old class.

I'm keeping EventBus.getDefault() here instead of switching to the c_2 path ContactDialog uses. I still need to check whether the dashboard subscriber is registered on the default bus or on whatever c_2.b() returns. If they differ, this dialog also has to post through c_2. callerName must stay non-null for equalsIgnoreCase. A test should confirm that both caller kinds post a ModelB and that only NewWishActivity also posts WishListRefreshEvent.